Every paginated list screen hard-codes a page size of 20, both in the request and in the "short page means last page" check that turns off load-more. If someone changes the size in one place but not the other, lists stop loading early or keep asking for more. I want one shared page size used everywhere.

In WisdomViewModel, getWisData asks getWisdomList for 20 records per page. onSuccess then turns off load-more when fewer than 20 come back. The same literal appears twice in each of several other view models: MyCourse, News, CommentContent, OrderContent, CouponBuy and Online. The two numbers are only linked by a comment in OrderContentViewModel warning that they must match. Nothing enforces it. I'll move the size into a shared constant in the existing Variables utility and reference it in both the request and the size check. The other choice is a per-class constant, but that still lets screens drift apart, and every screen uses the same value anyway.

The comparisons keep their current meaning. In Wisdom, News, OrderContent, CouponBuy and Online, load-more turns off when the page is smaller than the size. MyCourse and CommentContent keep load-more on when the page is at least the size. So a full page keeps load-more on and anything shorter ends paging. Null or empty pages are handled as before. The comments that cite 20 are still correct while the constant is 20, but they would go stale if it changes. A test should check that the requested size equals the threshold. It should also check the boundary: a full page enables load-more, and one fewer disables it. Other files also call paginated endpoints and still need a look.